The ComposeHelpers utility class has grown several names for the same thing. State holders are created through observable, stateOf or createStateHolder, depending on the file. Non-null parameter checks go through checkParameterIsNotNull or checkParamNotNull. Nullable equality is sometimes written as equalsNullable. Readers and callers have to learn several spellings for one operation, and the duplicates invite drift. I want every caller, this role/partition manager included, to use a single name for each helper: one for creating state, one for the non-null parameter check and one for nullable equality. Behaviour should stay exactly the same.

RoleGameInfoManager builds four observable values in its constructor: gamePartitionRoleType starting at 0, selectedPartition with an empty PartitionInfo, selectedRole with an empty RoleInfo, and hasInitPartitionRole starting false. It creates them through ComposeHelpers.observable. Elsewhere in the codebase the same kind of holder comes from stateOf or createStateHolder. The non-null checks on pkgName and appId in the constructor, and on the session and pkgName inside SessionCallback.invoke, use checkParameterIsNotNull. Other classes use checkParamNotNull for the same check. These look like aliases of one operation that grew apart over time.

I am settling on createStore for state creation, because the list-property fields already call it, and on checkNotNullParameter for the null check. In this file that means the four store fields and the four null checks switch names. The argument names passed to the check, "pkgName", "appId" and "it", stay the same. So do the initial values and the casts to ObservableValue. I could have kept the old names as thin wrappers. The point, though, is one spelling, so I am moving every caller instead.

I still need to look at whether createStore with a single argument behaves exactly like observable did for each of these types, including the boxed Integer 0 and Boolean.FALSE. The session flow itself stays unchanged: the isLoggedIn branch, the PartitionConfigRequest and the sendRequest call. The other classes that use stateOf, createStateHolder, checkParamNotNull and equalsNullable need the same rename. Once no caller is left, the old helpers can go away. A test should confirm that a new manager exposes 0, an empty partition, an empty role and false. It should also confirm that null pkgName or appId still throws from the constructor.